The seller web panel has no screen. MainActivity's navigation graph starts on the web view route, and the chat list's bottom bar opens panel pages through that route, but no fragment shows them. We need a screen that loads the route's URL and gives the page the current session through the "Authentication" JavaScript object (token, vendor id, logout, mount report). It should also support file uploads, pull-to-refresh, an optional toolbar, and back navigation inside the page history. Load failures and successful mounts should be reported to the statistics endpoint so we can track panel loading on real devices.

This file currently holds only the package line and four request-code constants: REQUEST_PICK_IMAGE, REQUEST_PICK_VIDEO, REQUEST_UPLOAD_PICTURE and REQUEST_GALLERY_PERMISSION. Its doc comment says they must stay distinct. Nothing in the file renders the panel. The graph's start destination and the chat list's bottom navigation, which navigates to VendorWebViewRoute with a Params(url = ...), therefore point at a screen that does not exist yet. I'm writing a Hilt fragment on RefactorBaseFragment to match the other new screens, with its binding inflated in bindView.

For arguments I read the route the way UpdateAppBottomSheetFragment does. I take the back stack entry for VendorWebViewRoute, call toRoute, and decode paramsJson with routeParamsMapperGson. If decoding yields null, I keep the default Params() rather than crashing. Reading the arguments bundle directly would skip the typed route, and other screens already use the typed route, so I stay with it. Params drives the toolbar's visibility, the URL, and whether the page must reload even after a state restore (forceRefreshWhenViewCreated).

Back navigation needs care. I register an OnBackPressedCallback tied to viewLifecycleOwner. While the web view can go back, it walks the page history. Otherwise the callback disables itself and dispatches back again, so the navigation controller handles the press. For state, I save the web view state only while a view exists, because onSaveInstanceState can run after the view is gone. On recreation I restore it, unless there is no saved state or a forced refresh is requested. In those cases loadPage runs. It applies the cache and storage clearing from viewModel.webViewConfig, shows the progress bar and records startTime.

File uploads go through onShowFileChooser. If a previous callback is still pending, I first resolve it with null; otherwise the page's input stays stuck. If no intent can be built, I return false. I launch the chooser with REQUEST_PICK_IMAGE and resolve the result in onActivityResult with FileChooserParams.parseResult. The constants already exist and the comment is about keeping results apart, so I use the request-code path rather than the Activity Result API. The other three codes stay unused here.

Statistics have two sources. A main-frame error in onReceivedError reports FAILED with zero duration. The page's onMount call carries an OnMountResponseModel, and its duration is reported as SUCCESS. JavaScript interface methods run on a background thread. For that reason I copy params.url first and send the report through runOnUiThread, and submitPageStatistics returns early when the fragment has no activity. The request needs the device id, WebView package version, carrier, memory figures, SDK level, manufacturer and waiting time since startTime. WebViewViewModel probably needs startTime, userId, accessToken, vendorId, webViewConfig, logoutEvent, the memory and carrier helpers, and submitWebviewPageStatisticsLogs. That view model and the nav graph entry still need a look. The fragment also uses SharedPreferencesConnector and GrowthBookSdk as injected fields.

A test should pin down the following. Params decode from paramsJson, and fall back to defaults when decoding gives null. Back first walks web history, then leaves the screen. A second file chooser request cancels the first. The chooser result reaches the stored callback exactly once. A main-frame error reports FAILED, and an error on a subresource reports nothing. onMount reports SUCCESS with the page's duration and the route URL. A restored fragment does not reload unless forceRefreshWhenViewCreated is set.